The tunnel start code in this file compares protocol keys and asserts non-null values through short, unclear helpers (E1.e.a, E1.e.b). Readers cannot tell what these calls do without going and looking, and the rest of the codebase is moving to a single, recognizable set of equality and null-check helpers. I want this file to use that same shared set, so the udp_custom checks and proxy/path null assertions read plainly. Behaviour must not change: the same protocol comparisons and the same null failures as today.

Today StartTunnelTask decides between a udp_custom path and the profile port by calling E1.e.a on getProtocolKey() and "udp_custom", then asserting the path with E1.e.b. It uses the same pattern in the SSH branch: it checks that the proxy string is non-blank, then calls E1.e.b on the proxy value before splitting it on ":". A second udp_custom block sets path2 from getPath() and asserts it, and falls back to the profile port or "5500". The helper names say nothing. From the call sites, a is probably a null-tolerant equality and b a null assertion. Other files are being switched from these helpers and from Checks.areEqual to kotlin.jvm.internal.Intrinsics, so I want this file on that vocabulary too.

I map E1.e.a to Intrinsics.areEqual and E1.e.b to Intrinsics.checkNotNull. I also add the Intrinsics import. One alternative is plain Objects.equals plus an explicit null throw. That would change the exception type and diverge from the sibling files, so I keep the Intrinsics forms. I should check that areEqual keeps the null-safe semantics. getProtocolKey() can probably be null, so a null key must still compare false and must not throw. The null checks run only after the non-blank guards, so in practice they never fire. I still keep them for parity.

The K1.e.o0 and K1.e.w0 calls stay as they are. This work covers the comparison and assertion helpers only. A test should pin three cases. First, a udp_custom profile with a non-blank path uses that path. Second, a blank or null path, or a different protocol, falls back to the port or "5500". Third, a proxy "host:port" string still splits into host and port.